MenuContentLeftOut loads its dropdown arrow icon and its two settings-row titles from raw numeric resource IDs. These numbers are opaque and go wrong silently whenever resource IDs are regenerated. The calls should refer to the resources by name, so the code stays correct across builds and can be read.

Right now the dropdown's decorative Icon calls painterResource(2131230935). The two SettingsRow titles call stringResource(2131820976) and stringResource(2131820971). These are literal integers that aapt assigned at build time. Nothing ties them to a resource name, so adding or removing a resource can shift an ID and quietly show the wrong icon or label. A reader also can't tell which string each row displays. My plan is to import the app's generated R class, com.jaldavan.znba.R, and use R.drawable.ic_dropdown_arrow, R.string.menu_notifications and R.string.menu_mobile_data. I'm not adding constants or a lookup table, because R already gives compile-time names.

The behaviour should stay exactly the same: the same onClick wiring and the same trailing PreferenceValue on the second row only. The names need to map to the resources the old numbers resolved to in the current build, so I'll check that each named resource exists in the res folders. Other composables have the same literal-ID pattern and should get the same treatment. A screenshot or UI test should confirm the arrow renders and both row titles show the expected text.